The prompt screen's colour sheet opens with nothing in it: there is no title, no way to close it, and no colours to pick from. Users should see the art colours, with the current one marked, pick one by tapping it, and dismiss the sheet.

The prompt content reads the art colours from the staging state and the default prompt's colour, then hands them to the colour sheet's content. Nothing in `QuateVikComponents` draws that content today. The call site passes an untyped list, a possibly null selected `MLStyleColor`, a premium flag, two callbacks (`me.a_2` for dismiss, `me.k_2` for select), and then the composer and the changed int. So I'll write a `@JvmStatic` function in the object that takes exactly that shape. A nicer typed composable would not fit how the caller invokes it.

The content is a title row with `choose_color` and a `done` `TextButton` that calls `onDismissRequest`. That probably ends in the sheet's hide step. Below it sits a `LazyRow` of `StyleColorItem` cards 106dp wide. I'm reusing the existing item, not drawing new cards.

Because the list is `List<*>`, each element is cast to `MLStyleColor`, so a foreign element would throw. Selection compares ids, which means a null `selected` simply marks nothing. An empty list leaves only the header.

A test should pin down three things:
- tapping a card passes that exact colour to `onSelect`;
- only the card whose id matches is bordered;
- Done fires the dismiss callback.